Our list adapters don't agree on the method that sets the footer load status. The bill details screen calls it setLoadStatus while the order list uses setLoadState. That makes the adapters inconsistent and easy to misuse. Bill details should use the same load-state naming as the other paged lists, with unchanged behaviour.

Right now BillDetailsActivity calls adapter.setLoadStatus in five places. When the list holds a single item, the scroll listener sets status 3 and requests no page. When the last row is reached and billPresenter.hasMore is true, it sets 1, immediately replaces it with 0, and calls loadBills(true). After bills arrive, the status is 3 if pageSize exceeds bills.size(), and otherwise 1 or 2 depending on hasMore. CarWashRecordActivity already calls setLoadState on its adapter. Its loader is moving from PAGE_SIZE to a pageSize field, so the naming is being aligned across screens. The bill adapter's method is probably being renamed to setLoadState alongside this, and that still needs checking.

I'm only renaming the calls. The status values and the conditions stay the same, including the odd 1-then-0 sequence, which keeps its explanatory comment. I could keep setLoadStatus as a deprecated alias, but that would leave two names for the same thing. I'd rather change every caller. Any other callers of the old name need a search. A test should confirm that the footer status still comes out as 3, 1 or 2 for the same bill counts and hasMore values.